The bike's two wheel fields are named the wrong way round. The particle called `frontWheel` is the one placed at the start point, and the one called `rearWheel` sits a wheelbase ahead of it. So every reader of the code, and every test, has to remember to mentally swap them. Tests such as the "front up" wheelie check end up reading `rearWheel`, which makes them hard to trust. I want the names to match which wheel is physically in front, everywhere they are used, with no change at all to how the bike rides or how tricks are scored.

In BikeGame, `loadLevel` creates `frontWheel` at (0, 0) and `rearWheel` at `Game.pose1[0]`. `placeAtX` puts `frontWheel` on the terrain at x and pushes `rearWheel` forward along the slope. So the field called "rear" is really the leading wheel. The fix is to swap the names at their declarations and in every use, so that each use keeps pointing at the same physical particle. The scoring class is one of the heaviest users. It reads the wheels in the orientation pattern check, the forced/grounded flags, the finishMode 1 start and stop checks against `Game.lowLimit` and `Game.highLimit`, and the grounded branches that pick ids 31 and 28.

I rename the references rather than swap the particles' roles in the physics. Keeping the names and flipping the positions would change the rig origin, the axis direction and friction, and that would move every recorded position in the tests. The rename leaves the simulation as it is. The scoring code must therefore end up identical in meaning.

That means every `rearWheel` there becomes `frontWheel` and the other way round. `activeF` now reads `frontWheel.forceApplied` and `activeE` reads `rearWheel.forceApplied`, which is the same particle as before. The pattern test compares the same two positions in the same direction, written as `front.x >= rear.x` and `front.y <= rear.y`. The finishMode 1 limit checks follow the same particle, now called `frontWheel`. The symmetric ORs like `frontWheel.grounded || rearWheel.grounded` keep their operand order, and each operand is only renamed. These are plain field reads, so the order has no effect.

The risk is a half-done rename, where one reference flips and another doesn't, or a swap applied twice. Either one would quietly change scoring. So BikeGame, its constraint and particle registration order, the `Ride` helper and the level and riding tests all move together. Any other users of these fields, such as drawing or camera code, probably need the same treatment and still need a look. The existing tests should pass unchanged apart from the names: the crash position, the units-60 and units-316 resting points, the multiplier emptying when the wheel that is now `rearWheel` lifts, and the wheelie states 8 and 9 with "front up" now reading `frontWheel`. A useful extra assertion is that after placement on flat ground, `frontWheel.position.x` is greater than `rearWheel.position.x`.